The skill list screen's tests start the activity and wait for the first page twice, once for the happy path and once for the failed-page case. Each start costs a full first-page load from the test backend. The title-uniqueness check is also written out inline when the main-screen tests need the same thing. I want the skill screen covered by one walk through a single activity: the first page, pull-to-refresh, a page that fails with the "网络异常" toast and the error footer, and Back cancelling a load before it leaves. Nothing that is checked today should be lost.

Today a private static start() points the app at the backend, builds SkillActivity and waits until the recycler holds 11 children. Two tests call it. The first compares the first ten titles with the getData2 API and checks the total. It then pulls to refresh, waits for 11 children again, puts the ten titles into a HashSet and asserts the set has 10 entries. Last, it scrolls to the bottom and sends Back twice: the first Back must not finish the activity and the second must. The second test calls start() again, closes the API, scrolls to the bottom, waits for the "网络异常" toast and asserts the ll_exce footer is visible. A finally block restores the backend.

The duplicate start is the waste. Both tests pay for building the activity and loading the first page only to reach states that one activity can reach in order. So I am folding them into one test. I am dropping start(), because nothing else would use it, and setting up inline so the RecyclerView local exists before the first idleUntil. The uniqueness check should go through the shared distinctTitles helper in MainActivityTest, which returns a count, so the assertion compares 10 with that count. That helper is being added beside the other shared helpers, so the HashSet and Set imports go away. The JUnit asserts become a wildcard static import, as in the neighbouring test classes.

Order matters. The failure step goes after the refresh check and before the Back step. closeApi() sits in a try whose finally calls TestSupport.backend(), so the Back step runs against a working API again. The footer lookup can use the rv local instead of finding the recycler a second time. The Back step now comes right after a failed page. The activity must actually begin a new load when I scroll to the bottom again, otherwise the first Back would finish the activity and assertFalse would trip. I still need to check how SkillActivity reacts to a second bottom scroll after an error. The scroll view may also already sit at the bottom, in which case a plain scrollTo to the same offset fires no scroll event. scrollToBottom in MainActivityTest is gaining a scroll to 0 before the scroll to the bottom, which should make a second call register. Since the load under way may no longer be strictly page 2, the comment should say "a page" instead.

The toast is the other thing to watch. getTextOfLatestToast reads the latest toast, and the idleUntil on "网络异常" comes right after the scroll with the API closed. The refresh before it is expected to succeed, so a stale error toast should not satisfy the wait too early.

Together the single test must still pin down everything the two tests covered: the first page matches the API's list order, a refresh yields ten distinct titles, a failed page shows both the toast and the ll_exce footer, and Back during a load cancels only the load.